Several files import classes under local aliases such as `ICashOutMgr`, `MyFactory`, `WithdrawService`, `CMLogicFactory` and `PermissionResultCallback`. A name like `ObjectFactory` appears under different names from file to file, which makes reading and searching harder. The code should use each type's real name directly, with no change in behaviour.

In `AccountMgr`, `WithdrawMgr` is imported as `ICashOutMgr` and `ObjectFactory` as `MyFactory`. The cash-out update asks the factory's `sInstance` for an `ICashOutMgr` and passes it `cashout_money_list`. These aliases only rename the types, and they hide the real class names. Grepping for `ObjectFactory` or `WithdrawMgr` misses these call sites, and the same factory appears under two different aliases across the project. I am dropping the `as` clauses and writing the true names at each use, so only imports and references change and the logic stays the same.

The same pass covers `MainActivity`, `WithdrawMgrImpl` and `UtilsPermission`. In `WithdrawMgrImpl`, the explicit `as WithdrawService` casts after `createInstance` can probably go if it already returns the requested type, which the untyped use in `AccountMgr` suggests. I still need to check that. I also need to confirm that no other import in these files clashes with the now-bare names. There is nothing to test at runtime. A clean compile, with no leftover references to the old aliases, is the check.